The cart deduction dialog refers to a size helper with an unclear name and to a view-model loader that does not match what CartVM offers. It should use the standard dp-to-pixel utility and CartVM's deduction request, so it builds alongside the other dialogs being updated.

Right now CartDeductionDialog sets its height with g_2.a(700f), which is an unclear helper that I read as a dp-to-pixel conversion. In requestData it calls viewModel.loadDeduction(), and the result comes back through deductionLiveData, which observerValue watches. The same odd helper appears in the live cart, lucky bag, winning and store-selection dialogs, and in the toast code. Those places are all moving to SizeUtils.dp2px from the same blankj util package. I'll do the same here so that every dialog sizes itself the same way.

The height stays at 700 dp, so only the call that computes it changes. For the data request, I'll call viewModel.deduction() on CartVM. I still need to check that this method exists and still posts to deductionLiveData. Otherwise the observer would never fire and the dialog would stay empty. I also need to check that no other caller still uses loadDeduction. A check should confirm that the dialog opens at the expected height and fills in once the deduction data arrives.